The audio cache service has several bookkeeping bugs. A change made while a cache save is still running is treated as saved, so a later "save only if changed" request skips it and the change is lost. A download request that finds the item already cached, or that has no network, leaves the foreground download notification up for good. Deleting a cached file fails without network, though it needs none. One loaded-broadcast path can leave the loading filename set. Saves should keep late changes owed, the notification should clear, and offline deletes should work.

Today `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to the time the broadcast arrives. The save runs in a separate saver service, so there is a window between the request and the SAVED broadcast. If `setItemStatus` or any other change lands in that window, its `lastChangeTime` falls before the arrival time. The service then believes everything is saved, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. What the saver actually wrote is the map as it stood when the save was requested, so that request moment is the honest value for `lastSaveTime`.

I will stamp the saver intent with `System.currentTimeMillis()` under a TIMESTAMP extra when I build it in the save path. The SAVED receiver will read it back with `getLongExtra`. If the extra is missing, it falls back to the current time, so older behaviour is the worst case. This only works if the saver copies that extra onto its SAVED broadcast, and I still need to check `AudioCacheSaver` for that. I could snapshot `lastChangeTime` instead, or keep a dirty counter. But a request timestamp fits the existing comparison and needs no new state, so I prefer it. The comment on `hasUnsavedChanges` also has to say the new rule. The test should call `saveCache`, sleep a few milliseconds, change an item, wait for SAVED, then send SAVE_CACHE with ONLY_IF_CHANGED. It should then assert that the saver is started again.

In `download`, the foreground notification is shown, and so `activeDownloadCount` is raised, right after the pending check. That happens before the already-in-cache check and the connectivity check. The comment there says only the receivers' finish, cancel and error paths lower the count. The ALREADY_IN_CACHE return and the no-connectivity path start no download, so no receiver ever fires and the notification stays up. The fix is to build and show the notification only inside the `ConnectivityChecker.isAvailable()` branch, just before the item is marked QUEUED. I considered lowering the count on each early return instead. That spreads the bookkeeping over every exit, so raising it only where a download really starts is cleaner. Tests should assert that the foreground is stopped after ALREADY_IN_CACHE. With no network, `download` should return false and there should be no foreground notification at all.

`deleteItem` wraps everything in a connectivity check, but it only removes a local file through `FileDeleteTask` or flips the map flags. Network has nothing to do with that, so I will drop the check and lift the body one level. The result is the same apart from that: it returns true whenever the item is marked downloaded, even if the path is empty. I will update the doc comment to match.

In the load receiver's early-return branch, `loadingFilename` is cleared only inside the inner block that also broadcasts loaded. When that inner condition is false, the method returns with `loadingFilename` still set to this file. Later loads could then see a load as still in progress. Before returning, I will clear it whenever it equals the filename just handled. That line repeats what the inner block already did on its path, which is harmless.

These fixes are independent, and none of them changes a public signature. The saver's echo of the timestamp is the one dependency in another file that I need to confirm. Each test should pin its own symptom, so that a regression points straight at the fix it undoes.